When a vending file is read, the result can wrongly depend on files read earlier. If the current file has no ID1 line, the code can still see split data left over from a previous read or another module. It should then take its "nothing found" path. Each read should start clean so that it reports only what the current file holds.

The reader opens the file from the VendingFile folder under the internal directory and makes a first pass to look for "SC5EDUAL" in any letter case. Later, at state 42, it checks `_splitta.length == 0` to decide whether any ID1 line filled the array. `_splitta` is static, though, and nothing resets it at the start of a read. Its current comment even says it keeps its value from earlier calls and modules. So after one file has filled it, a later file without an ID1 line skips the empty branch and uses the old fields.

The simplest fix is to reset `_splitta` to a zero-length String array at state 6. That is where `_tipo_sc5edual` is already reset and `_textreader1` is created. It keeps the existing length check working as intended, and I don't need to add a separate "found" flag. The comment at state 42 should then say that the array is emptied per read. Other modules that read or write `_splitta` probably rely on the old persistence, so they still need a look.

A test should read a file that has an ID1 line, then one that lacks it, and check that the second read takes the empty branch.